Every GET or POST made through JsonRequestUtils builds a fresh Volley RequestQueue, and that queue is never shut down. Its network threads keep running after the request is answered. While a user browses categories and episodes, idle threads pile up with every screen that loads data. Once its reply or error has been delivered, a request should leave no running threads behind.

Right now getJsonData and the POST variant each call Volley.newRequestQueue(context), add a StringRequest, and hand the result to jsonRequestCallback from onResponse or onErrorResponse. The queue is a local variable. Nothing ever calls stop() on it, so its dispatcher threads stay alive waiting for work that never comes. The existing comment even notes that a queue is built per call. Each request therefore leaves its dispatcher threads behind. Switching to a single shared queue would be the cleaner fix, but it changes how the class is set up and means checking every caller. The smaller fix is to keep one queue per call and stop it as soon as Volley delivers the reply.

I'll make mQueue final so both anonymous listeners can capture it, and call mQueue.stop() first thing in each onResponse and onErrorResponse, in both methods. Volley delivers these callbacks on the main thread, and stop() only ends the dispatchers, so the callback into jsonRequestCallback still runs afterwards. A request that never gets a reply or error still leaves its queue running, and that case stays open. The test should count NetworkDispatcher threads before a full browse flow. It should then wait until the count is back at or below that baseline, which proves the threads don't accumulate.